When the live GPS screen opens without location permission, the permission prompt and the start of location tracking are handled apart, so they can fall out of step. The app should ask for fine location exactly when tracking would otherwise start, and begin tracking as soon as permission is granted.

Right now `rememberLiveGps` asks for permission in a `LaunchedEffect(Unit)`, which runs once in a coroutine when the composable enters composition. Separately, `DisposableEffect(granted)` sets `hasPermission`, returns `RememberLiveGpsDisposeNoop` when `granted` is false, and otherwise registers a `LocationListener`. So the choice "not granted, so ask" is made in two places, and the request comes from a coroutine whose timing is not tied to the effect that reacts to `granted`. That probably makes the flow harder to drive from the end-to-end app tests.

I'll move the `permission.launch(ACCESS_FINE_LOCATION)` call into the not-granted branch of the `DisposableEffect`, still returning the noop, and remove the `LaunchedEffect` and its import. Since the effect is keyed on `granted`, a denial leaves it false and doesn't re-run the effect, so there is no prompt loop. If `granted` ever changes from true back to false, the app will ask again, which the old code didn't do. Tests should check that a pre-granted session shows the GPS line and follows simulated locations, and that a session without permission asks for it.